In the reward scroll response listener, the nested loop that matches locally posted feeds against the server's returned feed list uses an iterator named `iterator1`. Next to the outer `iterator`, that name is easy to confuse. Rename it so it is clear which list each loop walks and which one gets items removed, with no change in behavior.

When a local feed has no profile feed id but does have a timeline log id, the listener walks the server's profile feed list looking for an entry with the same log id. If it finds one, it removes the local item through the outer `iterator`. The inner iterator is called `iterator1`, which says nothing about what it covers. In a loop where `iterator.remove()` sits right beside `iterator1.next()`, a reader could easily think the wrong list is being changed. I want the name to say that it walks the response list, so `responseIterator` fits.

This is only a rename inside one local scope. The null and blank checks, the log id comparison, the `continue`, and the removal through the outer iterator all stay as they are. Nothing else refers to the local, so nothing else needs to change, and no new test is needed. Any existing tests for this matching just have to keep passing.